On the car model parameters screen, the list of dealer quotes does nothing when a row is tapped. Tapping a dealer's quote should open the car type detail page for this model and carry over its name, price and that dealer's offer. From that page the user can act on the model, for example by sending requests through its menu.

Today CarPara fills carTypeDealerList from m_lstPrice through a CarTypeDealerListItem adapter and adds a footer view, but it sets no item click listener, so a quote row is a dead end. I'll attach an AdapterView.OnItemClickListener that starts CarTypeDetailActivity. It passes carTypeId parsed from the screen's id, the name and price taken from nameTv and priceTv, and a carDiscountInfo string. That string joins the dealer name (getSecond(), trimmed), the label "报价：" and the text of the row's dealerPrice view. I read the price from the tapped row's view instead of the data object because that is the value the user sees.

The footer sits inside the list, so a tap on it reports a position at or past m_lstPrice.size(). I only act when position is below that size. Integer.parseInt(id) assumes the id extra is numeric. That probably holds for the id ActivityCarBrand passes, but it is worth checking. A test should tap a dealer row and check that the next started intent goes to CarTypeDetailActivity with these extras. It should also check that tapping the footer starts nothing.